The dismiss animation code calls its animation library only through unclear single-letter names like an.b, c and a. That makes it hard to read, review and maintain. It should use the readable NineOldAndroids animation API, with the same collapse behaviour.

Right now DismissAnimator builds its height animation with an.b(new int[]{view.getHeight(), 1}).c(animationDuration). It then calls an overloaded a(...) twice to attach the update and end listeners, and a bare a() to start it. Nothing in those names shows which call attaches a listener and which one starts the animation. I'll switch to ValueAnimator.ofInt(view.getHeight(), 1).setDuration(animationDuration), followed by addUpdateListener, addListener and start. This keeps the same range, the same duration and the same order, with pendingAnimations incremented after start. The behaviour should not change at all.

The two helper classes have to move with this file. HeightAnimatorUpdateListener becomes a ValueAnimator.AnimatorUpdateListener that reads getAnimatedValue in onAnimationUpdate. AnimationEndListener extends AnimatorListenerAdapter and overrides onAnimationEnd, which still decrements pendingAnimations and calls processPendingDismissals. The build probably needs a dependency on the library, and I still need to check that. A test should confirm that a dismissed view's height animates down to 1. It should also confirm that processPendingDismissals runs once the last pending animation in a batch ends.